In the weather city list, tapping a row's controls acts on the wrong city once the list has been scrolled. Deleting, selecting or marking a city as default affects a different entry than the one touched. The touch handling also looks up the row's add button, default radio button, delete icon and name text by ids that need to match the current row layout. Taps on any row should act on exactly the city in that row, whatever the scroll position, and each control should be found reliably.

The list view's touch handler works out `itemnum` for the touched row. It compares `itemnum` with `getLastVisiblePosition()`, so it is probably an adapter position and not a child index. But when it calls `onSetDefaultCity`, `onRemoveCity` and `onSelectCity`, it passes `itemnum - getFirstVisiblePosition()`. That is the row's offset among the visible children. The activity's listeners probably index straight into `cityList`, which now holds `WeatherCity` objects. So with the list scrolled down, the offset points at a city nearer the top. Only when nothing is scrolled does the offset equal the position, which explains why the bug hides in short lists.

I'll pass `itemnum` to all three listeners. The other option is to add `getFirstVisiblePosition()` back inside every listener. That splits one idea across several classes and is easy to miss in one of them, so I'd rather send the true position from the view.

In the same code, the controls are looked up by `R.id.img_add_city`, `btn_default_city`, `img_delete_city` and `txt_city_name`. The row layout probably names them `buttonWeathercityItem`, `radioButtonWeathercityItem`, `imageViewWeathercityItem` and `textViewWeathercityItem`, so I'll switch to those. I still need to check the layout and any other place that uses the old ids.

A few things stay as they are. The add button is still checked only when `itemnum == getLastVisiblePosition()`. Delete and select are still tested separately, so a tap where their ranges overlap fires both.

A test should scroll the list so the first visible position is above zero. It should then tap delete, the name text and the default radio on a lower row, and check that the matching city in `cityList` is removed, selected or marked default. It should also run the same taps with no scroll, to show that case still works.